Several activities and grid fragments use field and local names that are misleading or copy-pasted from elsewhere, such as `s`, `strservice_id`, `listCountry`/`listFlag`, `playList` and `mobilegrid`. This makes the code hard to read. Rename them to say what they hold, without changing behavior.

In this activity, `s` holds the first character of the stored username (`username.substring(0, 1)`). `strservice_id` is an `Integer` set to 2, so its "str" prefix wrongly suggests a string. Other screens have the same problems. The grid fragments keep operator names and logos in `listCountry` and `listFlag`. The back-key handlers call a `Homegrid` instance `mobilegrid`. The plan list names its item `playList`. These look like leftovers from template code, and they mislead readers.

I'll rename these to `firstLetter`, `service_id`, `listName`/`listImage`, `plan` and `homegrid`, and apply the same names in every file so the project stays consistent. This is purely a rename. I'm not changing values, logic or intent extra keys, so behavior should stay identical. In `prepareList`, the parameter shadows the field with the same name, as it did before, so the comparison against 4 still reads the argument. I still need to check the rest of each file for any remaining uses of the old names. Compiling is the main check, and the existing screens should behave exactly as before.